The code still sends simple string building through several StringUtils helper classes that live in different packages: app.util, common.util and app.common.text.util. The work is to take out this indirection across the UI and player code and use plain Java string handling instead. This makes the code easier to read, and the removed imports mean callers no longer depend on those helpers. The text that gets built must stay exactly the same, such as the Play Store market link in the main menu.

In MainMenuListener, the store action builds the market URI with StringUtils.newBuilder("market://details?id=").append(activity.getPackageName()). That only works if app.util.StringUtils is imported. Judging by how it is used, newBuilder probably just wraps a StringBuilder constructor. Call sites like this one are spread across the project, and each uses a slightly different StringUtils: newBuilder, concat, builderOf, concatBuilder, appendPath, withSuffix. The simplest consistent fix is a direct new StringBuilder(...), or plain + concatenation where the helper only joined strings. Merging the helpers into one shared utility would keep the indirection for no gain.

Here I replace the newBuilder call and drop the import. The same edit is needed in EqualizerFragment, VlcPlayer, AppSettings, MainActivity and SkipButtonListener. AppSettings deserves a closer look: appendPath may have added a separator between dataDir and filename, so plain concatenation is only correct if dataDir already ends with one. That still needs checking. A test should pin down that the store intent's data URI is still "market://details?id=" followed by the package name.